Thumbnails that the preloader writes to the raw bitmap cache cannot be relied on when read back. The raw cache read and write paths should close their file streams properly, so a saved thumbnail reloads from its cache file at the requested size. Cached thumbnails are meant to save decoding work.

In BitmapUtils, the finally blocks of the raw bitmap read and write paths check that `stream` is non-null and then call `IoUtils.closeAll` with an empty Closeable array. That closes nothing, so the stream leaks. On the write side, data that is still buffered may never be flushed. The cache file can then end up short or empty, and the read throws "Damaged raw bitmap file". The fix is to pass `stream` itself to `closeAll` in both places. This keeps the existing helper and the null guard as they are. I prefer it to rewriting these methods around try-with-resources.

In the test I want to cover the whole round trip. I write a 32x32 PNG and build a ThumbnailKey asking for 16x16. I call `loadThumbnail` with caching enabled, then read the file back with `loadRawBitmap` from `BitmapCacheManager.getRawBitmapCacheDir()` plus `key.getKey()`. The test asserts that the width is 16. The app context has to be set through DeviceInfo2 first, probably so the cache directory resolves.